The Transfer Card screen does not build against the Volley and Android support libraries the project depends on. Its network calls, permission check, toolbar back button and dialogs refer to classes and methods under short, unclear names that do not match those libraries, and the pending-applications list uses an adapter class that probably does not fit. Also, when the server reports a "Final Submitted Application", the stored status flag is never saved. The screen should compile against the normal library APIs, behave as before, and keep that flag.

Today every request in this activity builds its queue with b.a.a.w.o.a(this) and its request with new b.a.a.w.n(...). Success and error callbacks are anonymous b.a.a.p.b_2 and b.a.a.p.a_2 classes whose methods are both named a. Errors are typed as u and tested against b.a.a.j and b.a.a.t. POST parameters come from an override named h(), the retry policy is a b.a.a.e set through a(...), and queueing is requestQueue.a(...). Beyond the network code, the storage permission check goes through android.support.v4.content.a_2.a, the up button through j().d(true), and both AlertDialog builders call b(view) and a(). What these short names mean is unclear, and they do not resolve against the Volley and support-library artifacts in the build. So the file does not compile.

The fix is to write each call with the library's public name, keeping the arguments as they are. The queue becomes Volley.newRequestQueue and the request a StringRequest held as Request<String>. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The error branches test NetworkError, which gets no message, and TimeoutError, which keeps the "Oops. Timeout error!" toast. Parameters move into getParams(), declared to throw AuthFailureError so the override signature matches. Retries use setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0F)), and queueing uses add. The permission check becomes ContextCompat.checkSelfPermission, the up button getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the dialogs setView and create. The import block changes with these. I keep the literal method code 1 rather than Request.Method.POST so that only names change, and values stay the same.

I could wrap the duplicated request setup in a shared helper, since each of the seven request methods repeats it. But this pass is about restoring a compiling, behaviour-identical screen, and folding the methods together would mix a refactor into a rename. It would also make it harder to confirm that each request's parameters and handlers survived unchanged. I leave that for later.

Two fixes go beyond renaming. In the branch for "Final Submitted Application", the code puts "0" under getTranfrCrdObjStatus but never applies the editor, so the value is never stored. I add editor.apply() there, matching what the other branches probably do; I should check that. Second, the pending-applications dialog builds a PendingApplicationsAdapter from a List<PendingApplication> and the application context. Elsewhere in the project that adapter probably does not take these arguments, and FinishedServiceAdapter does. I swap to FinishedServiceAdapter, but I still need to confirm its constructor and its row layout match what this dialog should show.

Edge cases stay as they were. Each error handler dismisses the progress dialog before branching, so a failed call still unblocks the screen. The dialogs keep their minimum-size sizing from the screen rect. The sibling activities get the same treatment: TransferMembers, NameCorrectionActivity and SurrenderCard need their superclass changed from android.support.v7.app.e to AppCompatActivity. NameCorrectionActivity's RecyclerView fields move to LayoutManager and Adapter, and its FileProvider call becomes getUriForFile. After that I still need to search the project for any remaining b.a.a references.

A test should first pin down that the module compiles. Then, with a mocked network, it should check the following: each request posts the same parameter keys; a TimeoutError shows the timeout toast and a NetworkError shows none; and the progress dialog is dismissed on both paths. After a "Final Submitted Application" response, it should check that the preferences hold getTranfrCrdObjStatus as "0". Finally, the pending-applications dialog should show one row per pending entry.